When the stored weather for a widget's place has no hourly entry for the current hour, for example because it is several days old, the widget never asks for fresh data and stays stuck on stale weather. Each kind of widget should request a refresh whenever its stored data is at least 30 minutes old, whether or not a matching hour is found.

In KWidgetProvider the staleness check compares System.currentTimeMillis() against currentWeather.getUpdatedTime() and calls requestWidgetRefresh when the difference is at least 1800000 ms. It sits inside the block that only runs when a matching hourly entry was found and the temperature text was set. When no hour of the stored data matches the current one, the widget updates only what it set earlier and skips the check. Old data is exactly the case where no hour matches, so the refresh never happens and the widget cannot recover by itself. WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans have the same nesting, and they need the same fix.

I move the check after the closing brace of the hour-matched block. It still sits inside the branch where currentWeather exists, so the null case keeps its own handling. The 30-minute threshold does not change. I would also correct the comments in the other providers that still describe the refresh as limited to the matched path. A test should store data from several days ago in which no hour matches the current one. It then adds each provider in turn and asserts that a service starts with that place's address.